The notification-posting bridge is still built against the old map, pair and channel-builder helpers, while the rest of the bridge code is moving to the Kotlin standard library types. It should use the same types, so the Flutter side keeps getting its success-and-id result map.

NotificationPoster builds its reply with MapBuilder.of and the Pair from the tuple package, and imports ChannelBuilder from a notifications package. The sibling bridge classes (the biometric callback, the cancel listener, ActionRunnable) and MainActivity are switching to kotlin.collections.MapsKt.mapOf and kotlin.Pair, and MainActivity already takes ChannelBuilder from compat. If this one file keeps the old imports, it stays tied to helpers the others no longer use, and it probably will not compile once those go.

So I swap the three imports and call MapsKt.mapOf with the same two pairs. The result keys stay "success" and "id", and every failure still comes back as success false, never as an error. I leave the posting logic alone. A test should post once successfully and once with a forced failure, and check that the callback gets exactly those two keys with the right boolean and notification id. The ChannelBuilder calls in the part of the file I'm not touching still need a check that they match the compat version.